Downloaded streams do not fully play from the download cache. For HLS, the cached media-source path still fetches everything over HTTP. For SmoothStreaming, the chunk requests also go over HTTP. Offline playback of these downloads therefore fails or re-downloads data. What is wanted: when playing with the cache, HLS and SmoothStreaming read segments from the download cache first, falling back to the network only for data that is not there.

Today the cache-aware dispatcher in PlayerUtil sends C.TYPE_HLS to buildHLS. That method builds an HlsMediaSource.Factory on getDefaultHttpDataSourceFactory, so the cache is never consulted. buildSShWithCache passes the cache factory only for the manifest. Its DefaultSsChunkSource.Factory still wraps the plain HTTP factory, which means the actual media chunks bypass the cache. The other cached paths (DASH, progressive) already use DownloadUtil.getCacheDataSourceFactory.

I keep buildHLS as it is for the uncached path and add a separate cached HLS builder. That builder uses the cache data source factory with the same DefaultHlsExtractorFactory, and the dispatcher's HLS case points to it. For SmoothStreaming I switch the chunk source factory to the cache factory as well. Alongside this, DownloadUtil's read-only cache factory needs an explicit null cache-write sink. Otherwise streaming through it would fill the download cache, which only downloads should populate. A test should pin that down: open a never-downloaded stream through getCacheDataSourceFactory and check the cache stays empty. Ideally it should also check that downloaded content is served from the cache.